The label editor's bottom-menu presenter still refers to the old sticker packages and the old storage-directory constants, which the rest of the editor no longer uses. The presenter should use the same sticker types and QR-code cache locations as the other editor screens. That way the project builds, and QR files land in the same place on every screen.

Right now BusinessLabelMenuHomePresenter imports TextSticker, TimeSticker and ShapeSticker from a bare `sticker` package, and Sticker from `stickerview`. Its other sticker imports already come from `app.sticker`. getQRCodeFile builds the QR file under StorageConfig.Dirs.SCOPED_DIR when SDK_INT is above Q, and under PUBLIC_DIR otherwise. The name is the current milliseconds plus "_qr.st". LabelPresenter, LabelActivity and EditNotePresenter are moving to `app.sticker` and `app.sticker2.Sticker`, and to StorageConfig.StorageDirs.internalCacheDir and externalCacheDir. This presenter has to follow them, or the types won't match what those classes pass around.

I keep the SDK_INT > Q branch exactly as it is, so Q itself still takes the second directory. Only the constants change: internalCacheDir replaces SCOPED_DIR and externalCacheDir replaces PUBLIC_DIR, the same pairing LabelPresenter uses. The millisecond naming still collides if two codes are saved in the same millisecond, and I'm leaving that alone here. I still need to check that nothing else in this file uses the old Dirs constants. A test should pin down which directory is picked on either side of Q and that the file name ends in "_qr.st".